The lexicographic distribution algorithm routes searches to the wrong partitions when the search filter on the distribution attribute is a greater-or-equal or less-or-equal filter. A partition gets skipped when the assertion value falls outside both of its bounds. A range filter like "attr >= value" is open-ended, though, so the partition can still hold matching entries. Searches with these filters should reach every partition whose range can contain a match, so that no results are silently lost.

Right now, in both places where a filter component's assertion value is checked against a partition's bounds, the value from getAssertionValue() is compared to lowerBounds[i] and upperBounds[i]. The partition is skipped if the value is below the lower bound, or if it is above the upper bound and does not start with it. That is correct for equality, but the same test also runs for greater-or-equal and less-or-equal. For a greater-or-equal filter, a value below a partition's lower bound still matches every entry in that partition. Skipping it drops valid results. The same holds in mirror form for less-or-equal and a value above the upper bound.

The fix is to make each half of the test depend on the filter type from getTypeWithoutFlags(). Greater-or-equal, type 5, only tests the upper bound. Less-or-equal, type 6, only tests the lower bound. Equality keeps both tests. I keep the upper-bound prefix exemption and the case-insensitive comparison as they are. I also keep the single combined condition, which tests whichever bound is non-null, instead of writing separate branches per type. Both code paths get the same fix, so the single-filter case and the AND-component case behave the same. Tests should cover these cases. A greater-or-equal value below a partition's lower bound should still select that partition. A less-or-equal value above its upper bound should also select it. Greater-or-equal above the upper bound, or less-or-equal below the lower bound, should still skip it. Equality should work as before.